The description wizard writes the website input binding by pasting field text straight into the XML. A page value containing a double quote breaks the method/page attribute. An endpoint URL containing & or < makes the document malformed, which is common with query strings. A binding row whose mapping was never filled in comes out as mapsTo="null". The generated XIB description should always parse, and each value should read back as the user typed it.

Right now getInputBinding concatenates page.getText() into the page attribute and url.getText() into the BASE element with nothing done to either. The table loop appends table.getValueAt(i, 1) directly. Rows made by getinputTable() carry a null Mapping until update() sets "", and string concatenation turns that null into the literal text null. So the XML either fails to parse or stores a bogus mapping. Other builders are getting the same treatment, with DomUtil.escape applied to field text, so I'll escape the url through DomUtil.escape as XML text.

The page is different. Users may already type entities there, so a full escape would double-encode an existing &amp;. I'll only turn bare double quotes into &quot;, which is enough to keep the attribute closed and leaves the entities alone. A single quote isn't an issue because the attribute is delimited with double quotes. A null mapping becomes the empty string, which matches what update() would set anyway. The variable column and the method are left as they are.

It still needs a look whether the panel's parse side unescapes the url on load, the way the options panel now runs deNormalize on the description. A test should cover a url with & and <, a page with a quote and an existing entity, and a row with a null mapping. Each should yield well-formed XML with the expected values.